The application object exposes its data manager, but the app's fixed properties (version, brand, home screen) are not reachable from one place. Code that needs them has no single shared source. They should be available from the running application once it has started.

Right now the application's onCreate calls super.onCreate, sets the static instance, creates an AppDataManager and registers the activity lifecycle callbacks. Nothing builds or holds the app's fixed properties, so any caller wanting version, brand or home screen would have to assemble them itself. The application already holds one shared object, the public appDataManager field. I'll hold the config the same way, as a public field filled in during onCreate. That keeps one instance for the whole process and keeps it close to getInstance().

I'll construct AppConfig with the application and a 0. I still need to check what that second argument means in AppConfig's constructor. I set the field before creating AppDataManager, in case that manager or later startup code reads the config. Before onCreate the field is null, the same as the instance. A test should confirm that appConfig is non-null after onCreate and that getInstance().appConfig returns that same object.